In the third step of the add-booking wizard, the method that recomputes the booking's total price keeps its running sum of selected extra services in a local variable named as though it were the tariff total. The room tariff is actually read separately from the tariff price field, so the name misleads anyone reading or changing the price logic. The local should be renamed so it plainly holds the services subtotal. Behaviour and the displayed total must stay exactly as they are. This fits the wider pass of clearer local names across the app.

Today updateTotalPrice walks serviceItems and, for each checked item, adds its price. Depending on the service type, the price is used as is, multiplied by mNumberPersons, by mNumberNights, or by both. It collects that sum in total_tariff. If et_total_tariff_price has text, the tariff is parsed with commas replaced by dots, multiplied by mNumberNights, and added to that sum. Otherwise the sum alone is formatted to two decimals in tv_room_total_price. So the variable never holds a tariff. It is purely the extras subtotal, and the name invites confusion with et_total_tariff_price right beside it.

I am renaming the local to total_services everywhere it is used: the four switch branches, the combined total, and the else branch. This is a rename of a method-local variable only, so nothing outside the method can depend on it. I am deliberately not restructuring the calculation or the repeated getPrice parsing. The goal is readability with identical behaviour, in step with the similar renames elsewhere such as rt to tariff and rc to service in ModifyTariffExtraBookingActivity. Anything more ambitious belongs in its own change.

Edge cases are unchanged. These include an empty tariff field, a comma decimal separator, the NumberFormatException catch, and unknown service types falling to default. A test should pin down behaviour. With checked services of each type and given persons and nights, the total should equal the tariff times nights plus the services sum, formatted with "%.2f". With the tariff field empty, only the services sum should show.